The image-loading and loading-view APIs are being reworked across the app. Requests are now built through a builder, and the loading view's start call is renamed. MineFragment still uses the old calls, so it needs updating to build and behave the same way as before.

MineFragment shows the avatar when accountService.isLogin is true. It builds the request by constructing ImageRequest directly with binding.portraitView and it.avatarUrl, then chains circleCrop, placeholder and error with icon_default_portrait. Since image requests are now created through ImageRequest.Builder, I switch the construction to that. The chained calls stay as they are. SettingMineDelegate also replaces configure() with withDefaults(). This fragment never called configure, so adding withDefaults here would change behaviour, and I leave it out. In showLoading, loadingView.show() becomes startLoading(), and the hide branch stays as it is.

I need to confirm that the builder still exposes circleCrop, placeholder, error and the terminal build step. I also need to check that startLoading does the same job show did, and that hide still exists. Other callers of the old constructor or of show() across the project probably need the same update. A test should pin that a logged-in user's avatar loads circle-cropped with the default portrait as fallback, and that showLoading(true), showLoading(false) and showLoading(null) toggle the loading view correctly.